When a member opens their own profile by their member number, the app does not treat it as their own. It is not remembered as their social profile for the session, so later social features lack it. Opening one's own profile this way should keep it.

In ProfileViewModel.init, loadUserProfile(userId) runs before emptySearch is assigned. emptySearch is true when SocialFollowManager.isCurrentUser(userId) holds or the id is empty. loadUserProfile probably reads emptySearch to decide whether the loaded profile is the member's own, and only then stores it through setSocialUser. So the first time the screen opens with the member's own number, it sees the stale default and never keeps the profile. The comment already warns that loadSocialCoupons depends on emptySearch being set first. The cleanest fix is to move the assignment above both loads and widen that comment, rather than passing a flag into loadUserProfile or recomputing isCurrentUser inside it.

For the test, I log in as demo, clear the social user with setSocialUser(null), and open SocialProfileActivity with the demo member's memberNo as the "userId" extra. Then I wait until getSocialUser() is non-null and check that its nickname is "demo". That pins the open-by-number path rather than the empty-id path.